The deep-link join-request message row has fallen behind the shared message model, its base view class and the business settings manager, whose members were renamed. It still reads the old timestamp and name accessors, the old alternate-name setting check, and overrides the old binding method name, so it no longer builds. The row should move to the current names and behave as before: the approve and deny actions identify the request by the message's send time, the header picks the alternate or regular sender name per the app setting, and the private-channel notice still handles empty names.

This view overrides the base class's binding hook as bindItem and simply stores the item. It passes messageItem.timestamp to approveJoinRequest and denyJoinRequest on the deep-link manager. The header picks getAlternateScreenName or getScreenName based on isShowAlternateName, and the private-channel notice formats getDisplayName, falling back to a separate string when that name is empty or null. The neighbouring mail and meeting-card views are moving to the renamed members: sendTime, getSenderScreenName, isModeOn, pinnerJid and the bindMessage override. This row has to follow the same names or it stops compiling.

I'm keeping this to a straight rename, not adding adapters or keeping the old names as aliases on the model. The other views already call the new names directly, so one vocabulary keeps them consistent. Because the binding method keeps its @Override annotation, the compiler will reject the view if the base-class rename is missed. That is the check I want.

There are a few points where the rename could quietly change behaviour. Both getScreenName and getDisplayName collapse into getSenderScreenName. I need to confirm that the new accessor returns the sender's name the way the old ones did for this message type. After the change, the empty-name test and the format argument use the same accessor, so the fallback string still prevents an empty placeholder. Still, a sender whose old display name was set but whose screen name is empty would now get the fallback text. The same care applies to isModeOn. Its name is unclear, and I should check that it still reflects the app-wide alternate-name setting and not some unrelated mode. For the approve and deny calls, sendTime has to carry the same value and unit as timestamp. The manager probably uses it together with sessionId and fromJid to find the request, so a mismatch would target the wrong request or none.

Tests should cover three things. First, approve and deny forward the message's send time unchanged. Second, the header shows the alternate name only when the setting is on and the sender name otherwise. Third, the private-channel notice uses the empty-name string for an empty or null sender name and the formatted string otherwise.